The static-links view and the slider no longer compile against the reworked section model and event listener. A section now exposes its entries as `links` instead of `getObjects()`. The listener no longer has a per-item click callback. Tapping a static link must again open the news entry through the listener's generic event path, and both views must build and display their lists as before.

In `StaticLinksView`, the setup method stores the listener first, because `onItemClick` reads that lateinit property. It then builds an `AreaAdapter` from `sectionStatic.section.getObjects()` on `binding.web`, turns nested scrolling off, and sets the divider colour from `area.getPaddingEnd(context)`. `onItemClick` forwards the entry to `eventListener.onItemClick`. That callback is gone from the listener, so I send the click through `onEvent` instead. I wrap it as a `SingleNewsViewClickEvent` around a `NewsEntryContext(entry, null, null)`. I pass nulls for the two extra fields because this view has no extra context to give, but I still need to check what those fields mean downstream and whether null is accepted there. The list source becomes `section.links`.

The binding now types `web` less specifically, so I cast it to `RecyclerView` to reach the adapter. `getPaddingEnd` apparently returns a nullable value, so I assert it with `!!` rather than invent a fallback colour. A null there would crash, which I should keep in mind. `SliderViewGroup` needs the same `links` rename and casts on `icon` and `content` (to `TabLayout`). A test should check that tapping a static link emits exactly one `SingleNewsViewClickEvent` carrying that entry.